The gender codes are hard-coded literals in two places. The post screen sends "1" or "2" depending on the gender toggle, and the secret model checks for 1 when it picks the gender label and the header image. Both sides should use the activity's named male/female gender codes so they cannot drift apart.

Right now the post request writes "2" when _buttonGender is checked and "1" when it isn't. Its comment ties those strings to GENDER_MALE and GENDER_FEMALE, but the code never uses the constants. SecretModel.genderName and getHeaderBackground each compare Integer.parseInt(gender) against a bare 1. The mapping lives in three places. If someone edits one of them, posts could be labelled with the wrong gender or get the wrong header, and nothing would flag it. I'll have the post build its value from the constants, choosing GENDER_FEMALE when checked and GENDER_MALE otherwise, and turn it into a string by concatenating with "". That assumes the constants are ints, which the model's integer comparison probably needs anyway.

Nothing changes on the wire: unchecked still sends "1" and checked still sends "2". In the model I'll compare against SecretPostActivity.GENDER_MALE, which makes the model depend on the activity. That's acceptable since the codes are already defined there. Any code other than male still reads as "Donna", and a null or non-numeric gender still throws NumberFormatException. A test should pin both toggle states to "1" and "2", and check that the model maps "1" to "Uomo" and the male header, and "2" to "Donna" and the female header.